Several Robolectric tests each repeat the same seven-line sign-in: they build LoginActivity, type the seed phone and password, tick the user-policy box, idle the main looper, tap login, and wait for the stored user. Any change to the login screen means editing every copy. The tests should share one way to sign in as the seed user.

In this test, theInvitationCodeDiscountsTheCreatedOrder opens LoginActivity, fills et_phoneNumber with 13800000000 and et_password with pass1234, clicks llUserPolicy, idles the main looper, clicks tv_login, and then waits with Host.until until BaseUtils.getUserInfo() is not null. The same block appears in MyOrderActivityTest, PayActivityTest, MyAddressActivityTest, MainActivityTest and the Papers helper. LoginActivityTest also has its own static logIn(phone, password), and that one skips the policy click. So the copies have already drifted apart. Host already holds the shared until helper, so it is the natural place for a no-argument logIn() that signs in as the seed user.

I could reuse LoginActivityTest.logIn instead, but it lives in a test class, takes arguments that every caller passes the same way, and leaves out the policy step. I am removing it and moving its caller over. Once the block is gone here, the Looper, BaseUtils and LoginActivity imports are no longer used and can go. The helper has to keep the policy click and the looper idle, and it must block until the stored user appears. If it does, LoginActivityTest's check that getLoginName() equals 13800000000 keeps pinning the behaviour down.